The view-binding classes look up child views through an opaque helper, d1.a_2.a, whose meaning is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent across the project and easier to maintain, while keeping the same missing-view behaviour.

Today EditTextWarningBinding looks up editText_warning_imageView and editText_warning_textView through d1.a_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block when the result is null. The name a_2.a says nothing about what it does. The other bindings, such as DialogBinding, SimLocalBinding and FragmentBalanceBinding, call the same helper. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root and id and returns null when nothing is found, so the null checks and the break to missingId keep working as before.

In this file I use the fully qualified name, so no import changes. Some other files import a_2 directly, and there the import has to become ViewBindings. After the change I need to search the project for any remaining use of a_2, and only delete the helper once nothing calls it. The project also has to depend on the viewbinding artifact. A test should show that inflating a layout without one of these ids still hits the missing-view path, and that a complete layout binds both views.